Several list screens (local data, net data, local and net templates, the shared template list) each repeat the same pull-to-refresh-during-load-more check, and the net data version runs it a little differently. All screens should be checked the same way: after a refresh that interrupts paging, the list shows its first 15 rows again.

Today each test writes out the scenario by hand. LocalDataJobsTest, NetTemplateJobsTest and LocalTemplateJobsTest (twice) call onLoadmore(null) twice, then onRefresh(null), then await an adapter count of 15. NetDataJobsTest is the odd one. It looks up the SmartRefreshLayout, triggers a single load-more with it, and refreshes. I want one helper in AppTest so every screen gets the same two-load-more-then-refresh sequence. The screens don't share a base class: some are activities, some fragments such as ModelDataFragment. What they share is implementing both OnLoadmoreListener and OnRefreshListener. So the helper takes a type parameter bounded by both interfaces, plus the RecyclerView to watch, and reuses the existing static await.

Moving NetDataJobsTest to null arguments means its screen's onLoadmore and onRefresh have to tolerate a null layout. That probably holds, since the other screens already take null, but it needs a look. Its follow-up assertion that row 0 reads "N1" stays in place. AppTest needs the RecyclerView and listener imports.